The house detail screen and the houses list each hard-code the intent extra key "ch.pelsavio.pelsavio.house" separately. If one copy changes or is mistyped, the detail screen crashes on launch. Both sides should share a single definition of the key so they cannot drift apart.

HouseDetailActivity reads the House from its intent in two places, onCreate and onRestoreInstanceState. Both call getSerializableExtra with the literal "ch.pelsavio.pelsavio.house" and cast the result to House. HousesList puts the extra with the same literal. Nothing ties these three strings together. A typo or a rename in any one of them makes the extra come back missing, and the cast then throws, which is exactly the failure the precondition comment warns about. I'll define a single EXTRA_HOUSE constant in the myhouse package and use it for the put and for both reads. HousesList needs an import of it.

I'm keeping the string value as it is, so the extra's key stays exactly what it was before. Other launchers or tests that still use the literal will probably keep working, though I should search for them. A test should start HouseDetailActivity with an intent built using EXTRA_HOUSE and check that the title matches house.name.